Several kinds of the betslip content lambda do not draw the right thing. The KYC review top bar passes through a call into an unclearly named function under an okhttp3 internal package. Its link callback is typed as a generic function, so link clicks cannot return a resolution. The self-exclusion top bar expects the wrong analytics type and builds its back button from an unrelated numbered lambda. The betslip top bar and the instant blackjack overlay use stale references and loose casts. Each kind should draw its intended screen with correctly typed callbacks. Self-exclusion's back button should still record the abandonment event.

BetslipContentLambda switches on a kind number and casts its primary through quaternary slots to whatever each branch needs. Several branches reach for things that no longer line up. The betslip top bar takes its end content from BetslipTopBarContent.title. The instant blackjack overlay casts its callback to Function1<Any?, Any?>. The KYC review branch hands title, collapsedTitle, the subtitle HTML, the CollapsableState, onBack and onLinkClick to okhttp3.internal.platform.l.i. It is unclear why a KYC top bar would live under an HTTP library's platform package. Branch 8 casts secondary to AnalyticsTracker and builds the back button as KycKmLambda(12, onBack, analyticsTracker).

The root cause is that these branches point at holders and numbered lambdas instead of at the composables they mean to draw. The casts are also looser than the receivers expect. The KYC link handler is the clearest case. The shared text component works in LinkClick and LinkClickResolution, so a Function1<Any?, Any?> hides the real contract. I'll cast tertiary to (LinkClick) -> LinkClickResolution and call a KycReviewTopBar composable with the same six arguments in the same order. That keeps the existing comment accurate: title, collapsedTitle and subTitle come straight from reviewPage with the state from secondary, and nothing is cached. For blackjack, the callback becomes Function1<Any?, Unit>, which probably matches what InstantBlackjackScreen declares. I should confirm that signature before relying on it.

For the betslip top bar, I'll wrap the end content in a lambda that invokes SlipContentFactory.TOP_BAR_CONTENT with the end-content scope as receiver. I could keep a stored property and cast it, as the start content still does with BetslipCallback. But an explicit lambda lets the compiler check the scope type rather than trusting a cast.

Branch 8 matters most behaviourally. The back button must still go back and then record self_exclusion_abandoned. That ordering is what the new comment states, so I'll keep it that way. I'll build the start content inline as a typed TopBarStartContentScope lambda that calls Back with a SelfExclusionTracker wrapping onBack and the tracker. It will be wrapped in remember keyed on both, so recomposition does not allocate a new click handler or lose identity. It still needs a check that SelfExclusionTracker invokes onBack before logging. Because the lambda is already typed, the cast on startContent can go. The tracker type changes to AmplitudeAnalyticsDelegate, so every caller that fills secondary for kind 8 must pass that type. Otherwise the cast fails at runtime. I'll grep the call sites.

Other things have to move with this. The imports for AnalyticsTracker, BetslipTopBarContent, KycKmLambda and the selfexclusion SelfExclusionTitleContent go away. The imports for AmplitudeAnalyticsDelegate, SlipContentFactory, SelfExclusionTracker, LinkClick and LinkClickResolution come in. SelfExclusionTitleContent is still called in branch 8. It probably resolves from this file's own package now, but I should compile to confirm rather than assume. KycReviewTopBar also has to exist with a matching signature. The screen that previously imported BetslipContentLambda is dropping that import, so I'll check nothing else there depends on it.

For tests, a Compose UI test on kind 8 should click back. It should then assert that onBack ran and that self_exclusion_abandoned was sent to a fake AmplitudeAnalyticsDelegate, with the navigation first. For the KYC review kind, the test should render with a link in the subtitle HTML, click it, and check that the handler receives a LinkClick and that its returned resolution is honoured. A smoke render of the betslip top bar and the blackjack overlay would pin down that the casts no longer throw.